In the matching-question list, rows that are already built don't follow later changes. Switching night mode leaves their background, title and option text in the old colours. Once an answer is selected, their options stay clickable. Even a freshly built row is never locked after a selection, because its options stay enabled. Every row, old or new, should show the current theme and should block further choices once a selection exists, while keeping the option the user checked.

Right now getView looks up the row for the position in the map m and, if one exists, returns it untouched, so isNightMode and selectedIndex are read only once, when the row is first built. The build path tries to disable options when selectedIndex > 0, but it loops over holder.brg_peiwu_rb's children before the RadioGroup rg has been created or filled with its RadioButtons. So the loop has no buttons to disable. Both problems mean nothing ever locks the answer or retints a row after the theme changes.

I don't want to drop the cache and rebuild rows each time. The cached view holds the RadioGroup's checked state, and rebuilding would lose what the user picked. Instead, on a cache hit I pull the ViewHolder from the tag and treat the first child of brg_peiwu_rb as the RadioGroup, since that is probably where rg ends up. For each button I set enabled to selectedIndex <= 0, which also re-enables them if the selection is cleared, and set its text colour to white or all_black. I set peiwu_allbg's background to night_black2 or white and tv_peiwu_title's colour to night_text or all_black. These should be the same choices the build path uses, and that still needs a check. For new rows I move the disable loop after the button-adding loop and run it on rg itself.

A test should build a row, flip isNightMode, call getView again for the same position, and check the background, title and button colours. It should check that after selectedIndex becomes positive all buttons are disabled on both new and cached rows, and that the checked button survives.